The database helper has a public method for reading a user's basic weight record, and its name is misspelled as "Wwight". Every caller has to copy the typo, including the weight list adapter and the login tests. The debug log message repeats it too. This makes the method hard to find by search and easy to call wrong. The method should be spelled correctly everywhere, and its behaviour should stay exactly the same.

DatabaseHelper exposes getBasicWwightRecord(userName, type). It returns { weight, body fat, waistline, buttocks } for the user's record of the given type, or "0"s when there is none. The method is not broken. The problem is only the name, and the typo is spreading. The catch block logs it in the same misspelled message. WgtListAdapter calls it twice. Once it reads element 0 of the "B" record as the baseline. The other call checks whether element 0 of the "T" record is "0". LoginTest calls it in several assertions for amy, jay and kay. I'll rename it to getBasicWeightRecord and fix the log string along with it.

I thought about keeping the old name as a deprecated alias that forwards to the new one. Nothing outside the project should depend on this helper, so a plain rename is cleaner and leaves no second spelling behind. The body, the default array, the cursor handling and the return shape stay untouched. Every call site needs updating at the same time or the build breaks. That means the adapter's two calls and the test assertions. I'll also search the rest of the project for "Wwight" to be sure nothing else still uses it. The existing tests are the right guard: with the new name they should still assert "68.5" and "60" for amy, "70.0" and "0.0" for jay, and "0" for kay.